The native ad loading path relies on a separate collections helper just to pick the first image from an ad's image list. That dependency should go away so the code uses plain Kotlin. The behaviour has to stay the same: take the first image if one exists, otherwise none.

In DispatchRunnable, when there is no main image from the media content, the code takes the list from m.getImages() and passes it to CollectionUtils.firstOrNull. It casts the result to NativeAd.Image?. If the result is non-null, it fills loaded.f with the drawable and loaded.g with the URI. CollectionUtils is the only reason for the collections import here. Kotlin's standard firstOrNull on the list gives the same result, so I can call images.firstOrNull() directly, keep the nullable cast, and drop the import.

There are two edge cases. An empty list must still give null and skip the assignments, which firstOrNull handles. If getImages() can return null, the helper may have tolerated that while a direct call would throw. I need to check its nullability. Other files probably still use CollectionUtils, so I should check them before removing the helper. A test should cover an empty image list (no fields set) and a non-empty list (first image's drawable and URI used).